The music player screen has three problems. In the notes viewer, the counter reads wrong: moving to the second of three notes shows "21 / 3" and "21" where it should show "2 / 3" and "2". In a playlist, each move to the next track seems to start another background status poller, so pollers pile up while only one is needed. And when the host app opens the player without setting its message handler, turning the device, pausing or closing the screen can crash it. The screen should count notes correctly, keep a single poller, and close quietly in all these cases.

Today the note navigation code builds its labels by string concatenation. It sets textViewCount to (next_pos+1) + "1 / " + nCount and tv_current_count to (next_pos+1) + "1". The stray "1" literal is glued onto the number, so position 2 of 3 reads as "21 / 3" and "21". The fix is just to drop that literal: use " / " for the count label and an empty string for the current-count label, so that int-to-string conversion still happens. Nothing else about how next_position or cur_file_position advances needs to change.

The poller problem is in StartPlayerStatusThread. Each call makes a new Handler in m_MediaPlayThreadHandle, clears m_bStopMediaPlayThread and starts the status Runnable. A playlist restart for the next track probably goes through this method again, and the earlier poller is never told to stop, so every track adds one. I could stop the old poller and start a fresh one each time. But that means coordinating the stop flag across two running loops, and the old loop may read the cleared flag and keep going. The simpler rule is that one poller serves every track. If m_MediaPlayThreadHandle is already set, return early and keep the one that is running. One edge case still needs a look: whether ClosePlayer or another stop path sets m_MediaPlayThreadHandle back to null. If a stop leaves the handle set, a later legitimate start would silently do nothing. Within a single activity's life that seems acceptable, since the skin closes with the activity.

The crash comes from the activity, act_music_player. onConfigurationChanged, onPause and onDestroy all use m_PlayerSkin without checking it. When the host has not registered a handler with PLAYER_HANDLER, the screen probably shows only its layout and never builds the skin. Then rotating the device, pausing or destroying it fails. I'll add a null check on m_PlayerSkin in each of the three callbacks. In onPause it joins the existing isScreenOff_playing condition rather than replacing it. I want each callback to degrade to doing nothing rather than build a skin nobody asked for.

For the test, the existing long scenario can cover the notes fix by opening the player with ShowGyoan set and a Gyoanlist of three empty notes. It should click btn_gyoan and then button_gyoanNext, assert "2 / 3" and "2", and click back. I'll rename the test to mention notes.

Pinning the poller count is harder because there is no direct handle on the Runnable. My plan is a helper that walks Thread.getAllStackTraces(). It counts the threads whose stack contains a class that is enclosed by the skin's class and whose enclosing method is StartPlayerStatusThread. It loads each frame's class through the skin's class loader and skips names that fail to load. After the playlist advances to the second track, the count should be exactly 1. That fails today if the restart really spawns a second poller.

For the null skin, a separate test should clear the message handler with setMessageHandler(null). It should then build the activity with only a MediaPath, apply a portrait configuration change, and run pause, stop and destroy. With no assertions, the test passes simply by not throwing. That matches the outcome I want: the screen turns and closes quietly. The portrait orientation also exercises the branch that would otherwise call into the skin.